The device registration screens pass the registration flags between each other as raw intent-extra strings. The Bluetooth broadcast actions they listen for are also spelled out as raw strings, in DfuActivity, DeviceRegisterActivity, CalibrationActivity and PoorPostureActivity. These names are copied from screen to screen. A single typo would silently break the registration flow: a flag would read as its default, or a receiver would never fire. Every screen should use one shared definition of each extra key and action name, so the sender and the receiver cannot drift apart. The behaviour seen by the user must not change.

Right now DfuActivity reads its two registration flags with literal keys, "kr.co.dorlavio.alexplus.extra.device_registration" and "...extra.new_device_registration". When the firmware update finishes in registration mode, it forwards them to CalibrationActivity under those same literals. Its AlexBroadcastReceiver subscribes to four actions, also written out in full: connected, disconnected, device found, and connection trial failed. DeviceRegisterActivity, CalibrationActivity and PoorPostureActivity repeat the same extra keys. The last two also subscribe to the short "alexplus.a3"/"a4"/"a5" action strings, and CalibrationActivity also to "alexplus.aa". Nothing checks that the sender and the receiver agree. A mismatch would just fall back to the boolean default, and that would quietly put a screen into settings mode.

I want each name defined in one place. The project already has homes for them. Const in the common package should hold the extra keys. BluetoothSupport is where the broadcast actions are probably fired from, so it should own the action names. I could add a local static final in each activity instead, but that only moves the duplication around. Putting the keys next to the code that sends the broadcasts keeps the producer and the consumers tied together. DfuActivity already exposes EXTRA_FW_FILE, so DeviceRegisterActivity should use DfuActivity.EXTRA_FW_FILE and not its own string. I still need to check that this constant's value matches the literal it replaces.

The main risk is changing a value by accident. Every constant has to hold exactly the old string, including the short "alexplus.aN" forms, or broadcasts that already work will stop arriving. The defaults have to stay as they are, and they are not uniform. DfuActivity defaults the first-device flag to true in onCreate. When it forwards that flag to calibration, it re-reads it with a default of false. Calibration and PoorPosture default both flags to false. I am only swapping keys, so I keep those defaults exactly as they are. The same goes for the order of the action arrays: I touch only how each entry is spelled. I also need to search the rest of the project for places that still use the literals, such as the code that sends the broadcasts and other screens that start these activities. Any leftover literal that differs from the constant would be a silent mismatch.

A test should pin the value of each constant to the string the sender actually uses. It should start DfuActivity in registration mode and check that CalibrationActivity receives both flags. It should also check that each receiver still reacts to the connect and disconnect broadcasts.